The explore tabs ignore the per-tab settings in the user's document. A tab marked as not enabled, or one whose pack settings leave out the user's active plan, still shows as a page in the Explore pager. Its items also still turn up in explore search for that type. Users should only see the tabs that are switched on for the plan they are on, both when browsing and when searching. Otherwise people on a plan get content that was meant to be hidden from them. A test should cover both places.

Today `UserWrap.exploreConfig` hands back `user?.exploreConfig` as it is, every tab keyed by name. As far as I can tell, the Explore pager and `ExploreSearchActivity` both build from that map. So a tab's `enabled` flag and its `packs` map never decide anything, and the user's `activePlan` plays no part in which tabs appear. That is the whole cause: nothing between the stored config and its readers drops the tabs that are off.

I want to filter inside `UserWrap.exploreConfig` itself, using `filterValues` with a check of each tab against `user.activePlan`. I could instead filter in the pager adapter and again in the search screen. That means two copies of the same rule, and any later reader of the config would have to remember to apply it too. Putting it on the one getter they share means the pager and search agree by construction. I still need to look for other callers of `exploreConfig` that might expect the unfiltered map.

There are edge cases. When the user or the config is null, the getter should still give null, which `?.` preserves. The map's values are nullable, so the per-tab check has to accept a null entry, and I need to confirm what it does with one. The harder case is a tab whose `packs` says `"all" to true` but `"plan1" to false`. The plan-specific entry has to win there, or a plan could never be carved out of a tab open to everyone. How a tab with no `enabled` key is read also matters. I'd rather the tests not lean on that.

That is why the test fixture changes. `user(...)` now sets `activePlan` to `plan1` and merges `"enabled" to true` under each tab's own map, so a tab is on unless the test overrides it. The existing tests then keep seeing their tabs once filtering starts. Without this they might quietly lose them, depending on how a missing flag is treated. I also pull the search steps into a `search(type, query)` helper that returns the non-empty titles in the results. The existing search test then becomes one assertion, and the new test can query two types cheaply.

The new test should pin down three tabs. Nutrition is explicitly disabled. Resources is plain. Workout is open to "all" but closed to plan1. Reading keys through `ExplorePagerAdapter.getPagerItem` across `itemCount`, the pager must list only `resources`. Searching "OATS" under nutrition and "GUIDE" under workout must both come back empty. The existing search test already shows "GUIDE" finds "Warm-up guide" when the workout tab is on, so an empty result here means the filter hid the tab, not that the query failed to match.